When the 盘口 popup on the stock chart page is already open before the first quote push arrives, it keeps showing the values it opened with; the pushed 成交额, for example, never appears in it. An open popup should reflect pushed data, just as the header does, so users see current figures without closing and reopening it.

The existing push test only calls detailPopup after the push. That helper performs a click on the detail view, which probably rebuilds the popup's rows from scratch, so the test never sees a popup that was already open when data arrived. In StockChartFragment, the push path updates the stock and calls applyStockToContainer and chartContainer.refreshViews, but the detail data behind the popup is probably still the snapshot from when it opened. My fix is to call stockVo.resetDetailData(stockVo.getType()) on that path before the container is refreshed, so the rows get recomputed from the pushed fields. I think that works better than reopening the popup on every push, which would disturb the user.

For the test, I split the helper so popupRows reads whatever the popup shows without clicking, and detailPopup becomes a click, a wait, and then popupRows. The test opens the popup before pushAll and checks that the static 涨停 of 420.640 is there. After the push it reads the same popup again with popupRows and expects 成交额 to be 1575万.